Several widget tests open with the same setup. Each installs the manifest providers, starts the stub servers, loads the app model, and fixes home as the user would. Copied four times, these steps can drift apart. I want them to be one shared testutil step that returns the stub servers.

Right now MiniWidgetConfigurationTest calls installManifestProviders and startStubServers, then loadAppModel. It then sets YoModel.locationManager.fixedHomeId to resolveHomeId(), so the widget needs no background location. WidgetPickerTest, WidgetConfigurationScreensTest and WidgetLocationPickerTest repeat the same sequence. Only some of the copies carry the comment explaining why home is fixed. I'll add startWithFixedHome to the testutil file next to idleMainLooperUntil and loadAppModel. It runs those four steps in their current order and returns the StubServers the tests already keep as stubs. Doing it this way keeps the explanation in one KDoc instead of scattered comments.

In each test, the two context lookups stay after the call. That differs from today for both lines, which currently sit before loadAppModel. Those lines only fetch the application and AppContext, so the move probably doesn't matter, but it's worth a check. The callers no longer need the YoModel import, and testutil gains it. The tests should behave as before and still pass.